In the Biography, MainActivity and Quote activities, the ad-loading code uses cryptic local names such as `re` and `advieww`. Readers have to puzzle over what they refer to. These should be descriptive names that make the ad setup read clearly. Behaviour must not change.

In Biography's onCreate, one AdRequest held in a local called `re` is built and marked for testing with setTesting(true). It is then passed to loadAd on all seven ad views, adviewOne through adviewSeven. MainActivity and Quote follow the same pattern with a single AdView. There the view is called `advieww`, which looks like a typo, and the request is again `re`. Neither name says what it holds. I'll rename the request to `adRequest` everywhere, and in the two single-ad activities I'll rename the view to `adView`.

I'm keeping this a pure rename. Sharing one request across the seven views, the testing flag and the loadAd calls stay exactly as they are. The seven adview fields keep their names because they already read fine. Each variable is local to onCreate, so only its own uses need to change. I'll check that no other local in these methods is already called `adRequest` or `adView`. A test can't tell a rename apart, so a clean compile and ads still loading on each screen are enough.